The main menu's method that builds the levels screen is called test1, a placeholder name that says nothing about what it does. It sets up the level grid, pack switcher, progress indicator and vote button that later code depends on. Readers have to open it to learn this. It should have a descriptive name so the ordering requirements are easy to follow.

Right now a private method, test1, builds the 6x3 grid of level buttons and the rest of the levels screen. The constructor path has to call it before the pShowLevels branch, because showLevels(true) calls updateMenu, and that reads the level list, the pack switcher, the progress indicator and the vote button. The doc comments on showLevels and updateMenu both explain this dependency by naming test1. updateMenu also depends on test1 adding each button to both levels and levelButtonsList in step. The name hides all of this, so every comment has to spell out what the method does. I'll rename it createLevelsScreen, which matches the existing comment "Builds the 6x3 grid of level buttons and the rest of the levels screen".

Behaviour stays identical: same body, same call site, same ordering before the pShowLevels check. The method is private, so callers outside this class are probably not affected, but I still want to search the project for any remaining test1 references. The two doc comments need updating to the new name so they stay accurate. No new test is needed beyond a build and a quick check that opening the menu with and without pShowLevels still shows the level grid.